The item click listener in CollectionQuestionFragment uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the position-based indexing into the question list hard to read and review. Give the parameters descriptive names and keep the behavior unchanged. The same cleanup is going on in similar listeners across the app.

Today the onItemClick in CollectionQuestionFragment receives arg0, arg1, arg2 and arg3, and reads mQuestionList.get(arg2 - 1) four times. It uses that entry to fill the user_id, questionsenderid, title and question_id extras before it starts QuestionMessageActicity. Nothing is broken. The trouble is that a reader has to remember that arg2 is the clicked position, and the "- 1" offset is easy to misread when the name carries no meaning. I am renaming the parameters to parent, itemView, position and id, which match what AdapterView passes. I am not touching the logic, including the position - 1 offset. That offset probably accounts for a header row in the list, but I should confirm it separately and not change it as part of a rename.

I considered pulling the item into a local variable. I am keeping this a pure rename so it stays consistent with the parallel edits in CollectionHotMessageFragment, IntegralListActivity, MoneyListActivity and PersonalDataActivity. A test only needs to confirm that clicking a row still opens the detail screen with the same extras as before.